The profile fragment test keeps its own private helper that idles the main looper briefly and then digs out the first row's user-state view in the last-played recycler. The friends list test already has an almost identical helper for reading a view from a list's first row. That duplication means two places to keep in sync whenever the way rows are read has to change. The profile test should reuse the existing friends list helper. Its assertions should stay exactly the same. Two comments near the rival's state change are in the wrong order, and they should be put back in the right order.

Today `ProfileFragmentTest` defines `rivalState`. It calls `shadowOf(getMainLooper()).idleFor(Duration.ofMillis(50))`, casts `R.id.recycler_last_player` to a `RecyclerView`, takes `getChildAt(0)` and finds `R.id.user_state`. `FriendsListTest` already has `row(Activity a, int list, int id)`. It does the same 50 ms idle and the same first-child lookup, with the list id and view id passed in. So `rivalState` is just `row` with fixed arguments. The only thing stopping reuse is that `row` is private.

I plan to make `row` public in `FriendsListTest` and import it statically into `ProfileFragmentTest`. That matches how this test already pulls `next` and `signUp` from `DotGameActivityTest`. The other option is a shared test utility class, such as something next to `testutil.Host`. That would be a tidier home, but it means moving the helper and updating `FriendsListTest` as well. Cross-test static imports are already the pattern here, so I'll follow it. Both call sites become `row(activity, R.id.recycler_last_player, R.id.user_state)`. `DotGameActivity` is an `Activity`, so the signature fits. After that, `rivalState` and the imports only it used can go: `java.time.Duration`, `getMainLooper` and `shadowOf`. I still need to check that nothing else in the file uses those three, or the build will break.

While I'm there I'll fix the comment order. "The server keeps them: a reload shows the same." currently sits above the line that sets the rival's state. That line is what "The rival is online now…" describes. I'll move the reload comment down so it sits just before the `getProfile` snapshot and tab click it explains.

The behaviour has to stay identical: the same looper idle and the same first-row lookup. The first check should still assert `View.GONE` on the rival's state, and the check after reload should assert `View.VISIBLE`. That second check covers the reused view holder picking up the state change. Running both test classes should confirm nothing moved. `FriendsListTest` only changes the visibility of `row`, so its own tests should be unaffected.